The authentication screen no longer compiles. Shared pieces it depends on have been renamed or moved. These include the payment subscription provider's package, the confirmation dialog's builder API, the auth view model's call for loading the user profile, the analytics tracker's event method and the app's accessor for PIN preferences. The screen needs to build against the current names and behave exactly as before: the same update prompt, profile loading after sign-in, and "open", "install" and "update" analytics events. Nothing about behaviour should change.

This activity currently imports PaymentSubscriptionProvider from the config package. It builds the update prompt through ConfirmationDialogFragment.createWithTitle with setter-style calls: setContent, setDefaultIcon, setPositiveText with setOnPositive opening the Play Store, and setNegativeText with an empty setOnNegative. On SignInState.Authenticated it calls authViewModel.fetchUserProfile(). It reports "open", "install" and "update" through AnalyticsTracker's trackEvent. It reads the stored app version from TadaApp.getPinPrefs(). Those names have moved on elsewhere. The login fragment, for example, now uses remoteconfig.PaymentSubscriptionProvider and AnalyticsTracker.logEvent, so the old references here no longer resolve.

I'm updating the call sites rather than adding compatibility aliases or deprecated forwarding methods in the shared classes. Aliases would keep two spellings of the same API alive. Every other caller seems to be moving to the new names, so adding them would only postpone the cleanup. The dialog builder now appears to expose properties, so I'll assign content, defaultIcon, positiveText and negativeText directly. The click handlers go through onPositiveClick and onNegativeClick. The lambda bodies stay the same: the positive one opens the Play Store and the negative one does nothing. The profile load becomes getUserProfile(), analytics goes through logEvent, and the preferences come from the pinPrefs property. I expect each new name to do what the old one did, but the renamed members still need a look to confirm they aren't doing something subtly different.

The logic around these calls should stay exactly as it is. trackInstallOrUpdate still treats a stored version of 0 as a fresh install and logs "install". A stored version below lastVersionUpdate (76) logs "update", and 76 or higher logs nothing. This method writes nothing back to the stored version. The navigation graph is still set only when navController.currentDestination is null, so later unauthenticated states leave navigation alone. The "open" event still fires in that else branch. The dialog is still shown under the "showAskUpdate" tag.

A test should check the following:
- The update prompt's title, content, icon and button texts.
- The positive action reaching the Play Store, and the negative action only dismissing.
- An authenticated state triggering the profile load.
- The event names exactly, for stored versions 0, a value below 76, and 76, since those boundaries are easy to break while touching the surrounding lines.